The compose-side Dagger factories in the di package implement and call helpers through unclear names, `dagger.a.b` and `dagger.a.d_2`. Readers cannot tell what these factories are. They should use Dagger's readable internal Factory and Preconditions types so the code is understandable and consistent across the module.

Right now DomainModule_ProvideSignatureComposeInteractorFactory implements `b<IComposeContractor.ISignatureComposeInteractor>` and passes the provided interactor through `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Both names come from `dagger.a`, and nothing in them says that one is the factory interface and the other is the null-check helper. I want this class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions`. The sibling factories for fill, load-message, main, account compose and the compose DB repository get the same treatment, so all of them read alike.

I am only swapping imports and references, and the behavior has to stay identical. The null-check call still goes through a method named `a` with the same message, so I need to confirm that `Preconditions` actually exposes `a` with that signature and that `Factory` matches what `b` declared. Otherwise the build fails. Any other file still importing `dagger.a.b` or `d_2` probably needs the same edit. A test could check that `proxyProvideSignatureComposeInteractor` still throws with that message when the module returns null.